The door placement test in ItemUsesTest clicks the top face of a spot in an otherwise empty world. It should place the door against something solid, so that it checks real placement and does not depend on clicking into air.

Right now the test builds a door ItemStack from a Placer and calls onItemUse at (3, 64, 3) with Direction.UP. It then expects the LOWER half at y 65 and the UPPER half at y 66. Nothing ever sets a block at (3, 64, 3), so the clicked position is probably air. A door item would normally need a solid block under the lower half. The test passes only if placement skips that check, and it would probably start failing once placement requires real support. Either way, it is not testing the normal use of a door.

The smallest fix is to put Blocks.STONE's default state at the clicked position with world.setBlockState before the use call. The click then lands on the top of a real solid block, and the existing assertions about LOWER at 65 and UPPER at 66 stay the same. I prefer this to changing the click coordinates or the expected heights, because it keeps the case easy to read and changes only the setup. A separate test for clicking into air could come later, but it is not needed here.